When the single-archive attachment lookup reads bill attachments from bos_attachment, the query's DataSet is never closed. It is iterated and then dropped. Every archive run that collects attachments therefore leaves a query result open. Over a long task that covers many bills, this can pile up unreleased resources. The lookup should release its result set once it has been read, whether the loop finishes normally or fails partway. What the lookup returns must not change: the same format filtering and the same per-bill grouping of file name and URL.

The attachment lookup in SingleArchiveUtil builds two filters, the second on finterid, and queries bos_attachment for finterid, fattachmentname, ffileid and fextname. It walks the rows and skips any row whose extension is not in aviliableFormat. Accepted rows go into a map keyed by the Long bill id, with each entry holding fileName and url. A list is created on a bill's first accepted attachment. Nothing ever closes the DataSet. ArchiveUtil.getBillNos already uses try-with-resources on its DataSet, so closing the set when reading is done is the established pattern here, and this method should follow it.

The simplest fix is to declare the DataSet in a try-with-resources header and put the whole row loop inside the block. I prefer that to a manual try/finally with set.close(). It matches the neighbouring code, and it closes the set when the loop finishes and on any exception thrown while reading a row. It also means there is no separate null check to get wrong. The return of `map` stays after the block, so the result is only handed back once the set is closed.

Behaviour must not move. The format check, the Long key read from finterid (even though the filter compares it as text), and the rule that a bill with every attachment filtered out gets no key at all instead of an empty list all stay as they are. The body only changes indentation. I am not touching the redundant `map.put` in the else branch, or the naming that lets `maplist` and `mapList` sit side by side. Callers of this method probably need no change, but the other places in this class that call queryDataSet still need a look for the same leak.

A test should check that the map comes back unchanged. It should cover a bill with several accepted attachments in query order, a bill with a disallowed extension that gets no key, and a format match that ignores case. If the test DataSet can report whether it was closed, the test should also assert that it is closed after a normal run and after a row read throws.